Test helpers that talk to the backend as a logged-in user each carry their own copy of the same HTTP code: open a connection, set a Bearer header, post JSON, and read the body, including error bodies. The shared backend test helper should let any test make such a call as a given user, or with no token, and get the answer body back, even on errors, so the copies can go.

Right now Backend has one private path, call, which always sends "Basic client". tokenAccepted builds its own connection by hand to set a Bearer header. Meanwhile Shopper.call keeps a full copy of the HTTP logic: Bearer only when the token is non-null, a JSON content type, a UTF-8 body, and reading the error stream when the code is 400 or above. MicroShop probably has the same thing. I'd rather not add a second connection builder next to call. Instead I'll pull the shared part into one private send that takes the Authorization value, or null for no header. call passes "Basic client", and a new public callAs passes "Bearer " plus the token, or null when the token is null, always with application/json.

tokenAccepted then becomes a callAs GET. This assumes read, or whatever send uses to read the answer, returns error bodies as Shopper's copy did, which is worth checking. With that in place, Shopper.call turns into a single call to Backend.callAs, and the copied imports go away. The existing tests that use Shopper.call and tokenAccepted should still pass. The case to pin down is a null token: no Authorization header is sent, and an error answer still comes back as a body rather than an exception.